The file sender reports an upload as successful as soon as it has pushed the file bytes onto the socket, before the receiving device says anything. A transfer that the receiver rejects, or that breaks off partway, still fires onSuccess and marks the task as sent. Short or missing replies from the receiver are not detected either, and a file too large for the header's int length field is sent with a wrong length. Success should be reported only when the receiver confirms the whole file; every other outcome should reach the listener as an error.

Today sendFile copies the file into the socket output stream. When the copy ends it flushes, closes the input stream, sets this.sent to true and calls listener.onSuccess(task). The caller then reads the receiver's result frame, but it only logs the result. So success is decided by the local write finishing, not by anything the receiver reports. A receiver that answers with a failure flag, or drops the connection before answering, still produces a success. The input stream is also closed only on the happy path. If a write fails partway, the FileInputStream stays open.

The replies are read with readFully, but its boolean result is ignored at all four call sites. If the peer closes early, bytesToInt runs on a half-filled buffer, or parseResponse runs on a partly filled array, and the code carries on. I want each of those calls to throw an EOFException that names the host when it returns false. The failure then takes the same exception path as any other I/O error, which probably already ends in the listener's error callback. That is better than inventing a separate return code here.

I am moving the success report out of sendFile and into the code after the receiver's result is parsed. this.sent and onSuccess happen only when the result header is non-null and its flag is 0. Any other parsed result calls listener.onError with an "upload failed." Throwable. sendFile keeps its job of streaming the bytes, but the copy and the flush go inside a try with a finally that closes the input stream. The pause and wait logic and the progress throttling stay as they are. While I am here, the result log line builds its message with string concatenation against a %d placeholder, so I will pass the flag as an argument instead.

The header carries the length as an int from a plain (int) cast of file.length(). A file longer than Integer.MAX_VALUE would wrap around and announce a wrong or negative size. I am adding that bound to the existing exists, isFile and canRead check, so such a file falls into the same branch as an unreadable one rather than being sent under a bogus length.

Waiting for a result after the bytes only works if the receiver stops reading at the announced length. Its writeFileData currently copies until the stream ends. The sender never closes its output, so both sides would sit waiting. The receiver therefore has to read exactly the announced length and report a truncated stream as an error. It also needs to read its length prefixes fully and stop the per-file loop when a file fails. Closing client connections when the server stops also belongs with this work, so that a blocked reader is released.

A test should pin several cases. A receiver that replies with flag 0 after the full file yields exactly one onSuccess and sent true. A non-zero flag yields onError, no onSuccess, and sent stays false. A peer that closes before or during either reply produces an error, not a silent parse of partial data. The file input stream is closed even when the socket write throws. A file reported as longer than Integer.MAX_VALUE is never sent.